The shared helper class behind our protobuf message classes does not build. Its string-size, string-write and builder-change helpers reach for protected members of GeneratedMessageV3 and its Builder, which a utility class outside that hierarchy cannot call. The message classes also call hashing, string/int32 write-and-size, and repeated-int setter helpers under many names that the class does not provide. I want the helper class to compile and to offer every name the messages use, with behaviour identical to the existing helpers. Serialized size, written bytes, hash values and parent-builder notification must not change.

Right now sizeOfStringAt delegates to GeneratedMessageV3.computeStringSizeNoTag and writeStringAt to GeneratedMessageV3.writeString. Both are protected statics, so this class cannot see them. addRepeatedInt and setRepeatedInt call builder.onChanged(), which is protected on GeneratedMessageV3.Builder. The clearField, addRepeatedField, setRepeatedField, clearOneof and setField helpers go through result.internalGetFieldAccessorTable(), which is protected on the builder too. None of these calls resolve from a static utility outside the protobuf type hierarchy.

The two string helpers are small, so I will write private equivalents in the class. The stored value of a string field is either a String or a ByteString. A String goes through CodedOutputStream.computeStringSizeNoTag or output.writeString. Anything else is cast to ByteString and goes through computeBytesSizeNoTag or writeBytes. A value of any other type fails with a ClassCastException, which I think matches what the library does itself. sizeOfStringAt and writeStringAt keep their signatures and return values and only switch to the private versions.

onChanged cannot be copied, because it updates builder-internal state and notifies the parent's listener. A utility class also cannot subclass every builder. So I will call it reflectively: look up onChanged on GeneratedMessageV3.Builder with getDeclaredMethod, make it accessible, and cache the Method in a static field. Two threads may race to fill the cache, but both store the same method, so that is harmless. A reflective failure is wrapped in IllegalStateException rather than ignored, because a builder that silently stops telling its parent about changes would be worse than a loud failure. The accessor-table helpers have no such workaround and their cross-builder contract was fragile anyway, so I will drop them. Any remaining callers still need a look and should use the public setField, clearField, addRepeatedField, setRepeatedField and clearOneof on the builder.

The message classes call the hashing steps under many names: hashDescriptor, hashSeed, startHash, initialHash and others taking a descriptor, plus hashField, mixHash, hashCombine with an int hash, and similar. They also use several names for the string and int32 write/size steps and for the repeated-int setters. Renaming every call site across the message classes is more churn than adding thin aliases. So each descriptor-based name will forward to the existing hashCombine(Descriptor, seed, fieldMul, fieldNumber, valueMul). Each int-hash name will forward to computeIndex. The write, size and set/add names will forward to writeStringAt, sizeOfStringAt, writeInt32At, sizeOfInt32, setRepeatedInt and addRepeatedInt. Aliases that only forward cannot change hash values or wire output. I will group them under a short comment so the duplication is clearly intentional.

The new int-argument hashCombine overloads the existing descriptor form. The descriptor-first form is distinguishable by its first parameter type, so current call sites should resolve as before. I still need to confirm that writeInt32At, sizeOfInt32 and computeIndex exist with the exact parameter lists the aliases assume. I also need to check that no message class still calls one of the removed accessor-table helpers.

Tests should pin down the following. sizeOfStringAt equals CodedOutputStream's string size for a String element and its bytes size for a ByteString element. writeStringAt produces the same bytes as a direct writeString or writeBytes and returns index plus length. setRepeatedInt and addRepeatedInt mutate the list and trigger onChanged, seen as a parent builder becoming dirty. Every hash alias returns the same value as hashCombine or computeIndex for the same arguments, for example the 779, 37, 1, 53 seed the messages use.